Two tests in the home-screen widget test class, theWidgetShowsTheRecentActivity and refreshesSendNoOldRows, each open with the same three lines. Those lines build the media player service and register it so that binding to it returns that instance. Because the setup is copied, a change to how the player is bound has to be made twice and can drift between the tests. The setup should live in one place, and both tests should keep behaving exactly as they do now.

Right now both tests build a MediaPlayerService with Robolectric.buildService(...).create().get(). They then call shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for MediaPlayerService and the binder from player.onBind(new Intent()). Each test keeps the player in a local variable, and refreshesSendNoOldRows later calls player.destroy(false) on it. I'm making the same kind of cleanup in the offline download tests, where the repeated setup and polling loop go into private helpers. Here I'll do the same with a small private method that builds the service, registers the binding and returns the player. That gives one place to describe what the setup means: the player the widget gets when it asks to bind.

I considered a @Before method or a field. Not every test in the class necessarily wants a bound player, so I'd have to check the other tests first, and an eager setup would create and register a service for tests that never use it. A helper called at the start of each test keeps the order the same: the binding is registered before the widget is created and can bind. Returning the player keeps the later destroy call working. No other code needs to change. The test for this is simply that both tests still pass unchanged, so their assertions still pin the widget behaviour.